The update dialog's "later" button is exposed on `SecondSplashActivity` as `letterButton`. That misspelling is confusing to anyone who reads the activity or the tests that click it. The public field should be named `laterButton`, and the tests should keep checking that tapping it closes the dialog.

Today `SecondSplashActivity` declares a public `ImageView letterButton`. It fills that field from the update dialog with `findViewById(R.id.letterBtn)` and attaches a `LetterButtonListener`. In the splash tests, `letterButton.performClick()` is called after `VersionCheckTask().onPostExecute(...)` has shown the dialog, to confirm that "later" dismisses it and starts no activity. "Letter" is simply a typo for "later". Because the field is public and used from the test, I have to change the declaration, the assignment, the `setOnClickListener` call and both test call sites together, or the code won't compile.

I'm keeping the scope to the field only. The layout id `letterBtn` and the `LetterButtonListener` class have the same misspelling, but renaming them means editing the XML layout and another class. That is a wider change, and it can come separately. The tests stay as they are apart from the name. They should still show that clicking "later" hides the dialog and launches nothing, and that a later version check with a null `versionName` leaves the latest dialog closed.